On a fresh install the app has no download folder set. The Settings screen shows an empty path, and downloads have no chosen place to go. The wanted outcome is that a fresh install starts with a download folder on the first storage, built the same way Settings builds it when that storage is picked. Settings should then show that folder. Tests should check this default, and they should also check that choosing the first storage in Settings stores the new path and tells the user the old and new locations.

Right now nothing sets the "DownloadPath"/"path" preference until the user changes it in Settings. The Settings test expects the download_path text to be empty after going back, and that only holds because nothing has been stored yet. DownloadManagerTest gets around this by writing its own folder under getFilesDir(). So neither test exercises what a real fresh install does.

I'll put the default in BaseApplication.onCreate, because every screen starts there. If the stored path is empty, it writes the external storage directory plus "/manhuadao", which is the form I take SdCard1PathListener to build for the first storage. A user's existing choice is never overwritten, because the check only runs when the path is empty. Putting the default in each reader instead would spread one rule across Settings, the download manager and whatever else reads the preference. Once the default exists, the old Settings assertion of an empty string is wrong. It should compare the label with whatever path is stored. DownloadManagerTest should stop writing its own folder, read the stored path instead, and assert that the folder's parent is the external storage directory.

I also want a test for changing the path. It seeds an earlier path under getFilesDir() and clicks change_path. It checks that the sdcard1 row's first child shows the changepath_sdcard1 label, then clicks that row. After that it asserts that the new stored path sits directly under external storage. It also asserts that the success dialog's notification_text_success reads sd2tosd1 formatted with the earlier and chosen paths. I still need to confirm that the dialog layout really puts the label in child zero.